The picture-taking and picture-picking tests in StartApp hang or fail. When the fake camera returns, it hands back a data Uri, which a real camera does not do: on RESULT_OK a real camera returns no data, and the picture sits in the Uri the caller supplied. Also, reading a picture's stream through the fake media store fails, so PictureSelector's compressor never answers. The tests should act like a real phone, and the picture flow should finish.

Right now the camera branch of the fake activity result copies the picture into the caller's output Uri and then also calls result.setData(to). A real camera app answers RESULT_OK with no data intent, and code under test may take a different path when data is present. So I set result to null in that branch. The gallery branch still sets data to Uri.fromFile, which matches what a picker does. The other problem is reading. A stream opened through the content resolver's file descriptor fails when it is closed, probably because Robolectric can't reach java.io's FileDescriptor internals. PictureSelector's compressor closes the stream on a worker thread, only logs the failure, and never calls back, so the test just waits.

Rather than patching descriptors, I register input stream suppliers on the shadow ContentResolver that open a FileInputStream on the backing file. Every picture gets one, whether it is seeded by the add method or inserted by the fake media store's insert, so one helper keyed by the 1-based index handles both. It registers both the images/media/N and file/N forms of the content Uri, since the library may query either. If the file doesn't exist yet, which is true for an inserted entry before the camera writes it, the supplier returns null instead of throwing. It runs lazily, so by read time the file is usually there. A test should take a picture and pick one from the gallery, then check that the compressed result comes back.